The API service interface is being renamed so that its methods describe the resource and operation they hit instead of the screen that calls them. Callers in this fragment still use the old names for following and unfollowing a question, ignoring a question and loading the question lists. Those names no longer match the service, so the fragment falls out of step and will stop compiling once the old names are gone. The recommend, latest, hot and invited tabs, follow toggling and ignore must keep sending exactly the same requests under the new naming.

This fragment talks to the backend in three places. The follow button checks `is_follow`. A value of 1 calls `cancelAction("follow", "question", id)`, and any other value calls `addAction` with the same arguments. `ignoreQuestion` calls `ignoreQuestion(answerId, -1)`. The list loader switches on `type` and calls `getQuestionList` with a scope of "recommend", "" or "invite", a sort of "degree-desc", null or "agree_count-desc", a page size of 10, the adapter's page value, null and `ApiManager.cacheControl()`. The service methods are getting generic names that say what they do to the resource: `deleteDomainByType`, `postDomainType`, `updateQuestionState` and `getQuestionsByDomains`. The old names here stop resolving.

I only swap the method names and keep every argument and the RxJava chain as it is. That means the same `.compose(c_2.a())`, the same `f<CommonResult>` subscribers and the same disposal through `e.a(...)`. I could keep the old names as deprecated aliases on the service, but that leaves two names for one endpoint. It is also clear the other callers are moving together. `DynamicAdapter` and `SecondHouseDetailActivity` use `cancelAction`/`addAction`, and `QuesionDetailActivity` uses `cancelOperate`/`addOperate`. All of them collapse onto `deleteDomainByType`/`postDomainType`. Keeping aliases would also keep that cancelAction/cancelOperate split alive. One name per endpoint is cleaner.

The edge cases sit in the arguments, not the names, so I keep them untouched. The follow branch still treats only `is_follow == 1` as followed. The ignore call still sends -1. The list switch keeps its default branch matching case 1, and case 2 keeps an empty scope with a null sort. Retrofit would pass a null order as an omitted query, so I don't substitute an empty string. I still need to confirm that the renamed service methods keep the same parameter order and types, especially the cache-control header on `getQuestionsByDomains`. If they don't, the mechanical rename would compile against the wrong slots.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes `QuesionDetailActivity`'s `getAnswerList` → `getAnswers` and `DynamicAdapter`'s `setDynamicStatus` → `updateFeedState`. A test should mock the service and assert that each tab type issues the same scope, sort and page size 10 as before. It should also check that following or unfollowing goes to the delete or post call according to `is_follow`, and that ignore passes -1.